When saving a bar item or recipe, or deleting an item, fails in the cloud data source, the error is silently swallowed and only `false` comes back. There is no way to see why a write failed. Coroutine cancellation is also swallowed as an ordinary failure. Failures should leave a diagnostic trace, and cancellation should propagate normally.

Right now `saveBarItem`, `saveRecipe` and `deleteItem` each wrap their Firestore call, `set(...).await()` or `delete().await()`, in a try that catches `Throwable` and returns false. That catch has two problems. Nothing about the exception is recorded, so a permission error, a network error and a serialization error all look the same from outside. It also catches `CancellationException`. When the calling scope is cancelled mid-`await`, the function returns false as if the write failed, and structured cancellation breaks. The caller may keep running when it should stop.

I'll keep the Boolean contract so callers don't need to change. In each catch I'll rethrow when the exception is a `CancellationException`, and otherwise log it with `Log.w` under a "CloudDataSource" tag, with a message naming the operation. I could narrow the catch to specific Firebase exception types, but `Throwable` is deliberately broad here, so rethrowing cancellation is the smaller fix. A test should pin down two things: a cancelled coroutine propagates cancellation instead of getting false, and a failing task still yields false.